`scaleSize` unpacks the width and height of a packed size by hand with shifts, masks and `Float.fromBits`. It also hard-codes the magic value for an unspecified scale factor. This logic should use the project's shared size and scale-factor helpers so it stays consistent and readable. Its results must not change.

Right now `scaleSize` reads the width with `Float.fromBits((size shr 32).toInt())` and the height from the low 32 bits. It compares `scaleFactor` against a local literal `0x7FC000007FC00000L`, which the comment says is ScaleFactor.Unspecified (NaN, NaN). These are copies of logic that probably already lives in shared helpers, `SizeMath.width`/`height` and `ScaleFactorValues.UNSPECIFIED`. Other files in the same effort also move inline logic out to helpers. I'm swapping in those helpers so the packing layout and the sentinel are each defined in one place. I'm keeping the scale factor's own unpacking and the `VectorPacking.pack` call as they are to keep this small.

Behaviour must stay the same. I still need to check that `SizeMath.width` takes the high 32 bits and `height` the low 32, and that `UNSPECIFIED` equals exactly that NaN bit pattern. Comparing raw longs treats the NaN sentinel by its bits, so the helper constant must match bit for bit. A test should pin down that an unspecified scale factor skips scaling, and that a normal factor scales each half separately.